Across the app's fragments and activities, view lookups still carry explicit casts such as (TextView), (ImageView) and (RelativeLayout) in front of findViewById. The compiler and lint flag these as redundant, which adds warning noise and makes the binding blocks harder to scan. In the match info fragment alone there are eighteen such casts in a row. The wanted outcome is that view references are obtained without redundant casts, so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are found, bound to the same fields, in the same order.

Right now, onCreateView in MatchInfoFragment inflates fragment_match_info and then assigns each field by calling view.findViewById with an id and casting the result: team images to ImageView, the name, date, venue, toss, umpire and result labels to TextView, and loadingScreen to RelativeLayout. A comment just after these lines says every view has to be looked up before the Volley requests are queued, because the listeners write to these fields. That ordering has to stay exactly as it is.

The casts are left over from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, each cast adds nothing and only draws a redundant-cast warning. The fix is to drop the cast and keep the call, the id and the field unchanged. I considered view binding or a helper that looks up views by type, but either one would bring in new generated classes or indirection for what should be a cleanup. Plain removal stays closest to the current code and touches no logic.

One edge case: without the cast, a field whose declared type does not match the real view in the layout still fails at the assignment, just as it failed at the cast before. The type check still happens at the point of assignment, and since these lookups already work, nothing should change. Another is that the field types must stay declared as specific types so inference has a target. I'm not touching the field declarations. The same cleanup applies in MoreFragment, NewsDetailActivity, NewsFragment and HomeFragment, and probably a few more places that need a look. There, local variables such as textVersion and appBarLayout keep their declared types, so inference still works.

This change has no new behaviour for a test to check. Building the project and running lint should show the redundant-cast warnings are gone. A quick launch of the match info screen should confirm that the labels, images and loading screen still bind and fill in once the requests return.